The LAN device handler is hard to work on and hard to test. Connecting to the module, re-dialling when the address changes, working out capacity status and provisioning Wi-Fi credentials all sit inside one class behind private members. It also depends on an Android clock, so it cannot run in a plain JVM test. The wait for module login probably reports success even when it times out. The handler should be split into parts that can be tested, should return false when the login wait times out, and should expose `moduleProfile` as a property, as the BLE and MQTT handlers now do.

Right now the handler does almost everything itself. `connectAsync` launches a private `connectModuleTask`. `connectToDevice` collects `connectionConfigStream` with `collectLatest` and passes each config to a private `collectConnectionConfig`. The status stream uses `moduleCapacityStatusTransform(retryStream)`. Credential provisioning goes through `provideWiFiCredentialsSearch`. Every piece of state these touch is private: the socket, the write channel, the heartbeat bookkeeping, `moduleProfileStream` and `isServiceAvailableStream`. None of these paths can be run alone, and the heartbeat and reconnect logic is where the subtle bugs live.

My plan is to move these bodies into separate units. The per-config connect loop becomes its own object built from the handler and the TCP socket builder, and `run(config)` is called inside `collectLatest`. That keeps the existing rule that only the newest address is ever dialled. The `connectAsync` body becomes a function that takes the previous job and the coroutine scope, and the provisioning routine becomes a function that takes the handler as a parameter. The status transform becomes an object whose `transform` method is passed by reference. All of these reach back into handler state, so those members go from private to internal. `onReceiveData` and `authentication` are protected overrides from the base class, so I re-declare them as public pass-throughs. I also add an internal `udpSocket` field, probably so the extracted provisioning code can hold onto its socket. I could nest these pieces inside the handler as inner classes, but then they still could not be built or driven without a full handler. Separate units taking the handler as an argument are easier to exercise.

The stamp in `disconnect` currently uses `SystemClock.elapsedRealtimeNanos()`. That call ties the class to the Android runtime, and it is the main reason this cannot run in a JVM test. The stamp only exists to push a fresh value into `discoverTimeStream` so that the combined status stream re-evaluates. `System.currentTimeMillis()` works for that. One edge case: `MutableStateFlow` ignores a value equal to the current one, so two stamps in the same millisecond would not re-trigger. That was much less likely with nanoseconds. Anything else that compares discover times also needs a look, because the unit changes from nanoseconds to milliseconds and the clock is wall time rather than elapsed time.

The login wait has a real bug. The block that polls `isModuleLoginStream` every 100 ms is followed by an unconditional `true`. If the timeout wrapper is the `OrNull` form, which seems likely given the catch only exists as a fallback, a timeout yields null and we still report success. Returning `!= null` on the wrapper's result makes a timeout report false.

Some smaller API alignment goes with this. `getModuleProfile()` becomes a `moduleProfile` property so the LAN handler matches the BLE and MQTT handlers, and the capability interface and every caller have to follow. `writeToUDP` widens to `Result<Unit?>`, because the `let` on a missing address yields null; its behaviour stays the same and it still succeeds without sending. `HEARTBEAT_RESPONSE` and `lastHeartbeatResponse` become internal so the extracted receive path can recognise heartbeat replies and stamp them.

Tests should check several things. A login wait that never sees `isModuleLoginStream` go true must return false. A new config arriving mid-connect must cancel the old attempt so only the latest address is connected. `disconnect` must change `discoverTimeStream` and make the status stream re-emit. `startHeartbeat` must cancel any earlier loop so only one runs. `writeToUDP` with no known address must succeed without sending anything.